The privacy preference's click handler builds its custom tab with unclear single-letter identifiers such as android.support.c.c_2.a_2 and builder.a(...). These make the code hard to read and maintain. It should use the real Custom Tabs and ContextCompat API names and keep the same behaviour: open the privacy page in a custom tab whose toolbar uses colorPrimaryDark.

Today onPreferenceClick creates a builder of type android.support.c.c_2.a_2. It calls builder.a(...) with a colour from android.support.v4.a.a_2.c(activity, R.color.colorPrimaryDark), then gets the intent through builder.a() and passes it to PreferredPackageLauncher.openWithPackage. From how they are used, the first a(...) probably sets the toolbar colour, c(...) resolves a colour resource, and a() builds the intent. So I write them as CustomTabsIntent.Builder with setToolbarColor and build(), and ContextCompat.getColor. Other classes are being renamed the same way, with ActionBar, Disposable and the Retrofit and OkHttp builders.

I keep the flow the same: the same activity, the same colour resource, and the same launcher call. I don't add a null check on getActivity(), because that would change behaviour. I still need to check that the customtabs support library is a declared dependency so the real class names resolve. A test should confirm that clicking the preference launches an intent whose toolbar colour is colorPrimaryDark.